The specified-train timetable screen is out of step with the search and timetable data classes it relies on. It still uses method names on the route header, the search result, the timetable helper and the transfer search data that those classes no longer provide in that form, so it cannot be built. The screen should again list the chosen line's trains for the searched day, scroll to the current train, and start a route search from a tapped train. That search departs at the train's time and drops the stored extra search condition.

Today the fragment does two jobs. When the user picks a train, it copies the search data, sets the basis to DEPARTURE and the date to the train's yyyyMMddHHmm, clears the extra condition, then opens TransferResultFragment. In showResultList it takes the route header and picks a train list. It falls back to weekdays, then holidays, when the first list is null or empty, and ends up null if all three are empty. It then builds a TimetableAdapter and sets the current position. The calls it makes are getHeader, getTimetableList, getWeekdayList, getHolidayList, getDirection, getSearchTime, TimetableUtil.findTimeIndex and setExtraCondition. These do not match the current API. TransferSearchData keeps the condition in searchCondition, which is final and has no setter, so clearing it is impossible right now.

I will make searchCondition mutable and give TransferSearchData a setSearchCondition setter, then call it with null. I prefer this to rebuilding the whole object through its constructor. A rebuild would mean threading every field back through just to drop one value. In showResultList I switch to getRouteHeader and to the per-day lists getSaturdayTrains, getWeekdayTrains and getHolidayTrains. The searched day fills one of these, so the fallback order becomes Saturdays, weekdays, holidays, and the comment needs updating to say so. The adapter argument that was the direction becomes getLineColor. The current-row lookup becomes findCurrentPosition with the result's getCurrentTimeKey. I still need to check that the adapter's constructor really expects a line color in that position, and how it and findCurrentPosition treat a null list.

A test should pin down three things. After a train is picked, the search data has basis DEPARTURE, the train's departure time, and a null search condition. The list chosen follows the Saturday, weekday, holiday order when earlier lists are empty. The adapter's current position matches the index found for the current time key.